Several test classes each have their own way of finding the home screen's bottom navigation tabs. One walks the view tree for clickable views, another keeps its own tab lister keyed on the tab class name. The copies can drift apart and pick up different views. Tests should find the calls, numbers and credits tabs the same way everywhere, through the shared test driver helpers.

In CreditTest, reaching the credits tab means dismissing the reminder dialog and then collecting clickable views under R.id.lz with a private collectClickable. That method recurses through ViewGroups and stops descending at each clickable view it finds, skipping the container itself. The test then taps the third entry. NumbersTestSupport does the same with collect and View::isClickable. HomeTest has its own tabs(HomeActivity) that matches on "BottomNavigationTab". So "which views are tabs" is defined three ways. A "clickable" rule can break if the bar gains another clickable child, which would shift the indices.

I'll put one tabs(HomeActivity) in AppDriver. It will match views whose simple class name ends with "BottomNavigationTab", in the spirit of HomeTest's version. HomeTest drops its copy. NumbersTestSupport and CreditTest import the shared helper, and CreditTest loses collectClickable and its ArrayList/List imports. Index 1 stays the numbers tab and index 2 the credits tab, so CreditTest should still land on credits. The existing tab-switching tests should cover this once they run against the shared lookup.